When one of two connected headsets drops, the manager removes its entry and renumbers what is left. The remaining headset then silently changes index, so callers that address it by its old index reach the wrong device or nothing at all. Each headset should keep its index for as long as it stays connected. The controller also has to build against the reorganised device channel API. It needs to expose three more things per device: setting the serial number, setting the synced flag, and getting at the device's engine. Stopping a stream should leave still-connected headsets reconnected, not forgotten.

Today `deviceCallback.onConnectionChanged` calls `devices.remove(deviceIndex)` on a disconnect. It then walks the list and calls `setIndex(i)` on every remaining channel before forwarding the event. With two headsets, losing the one at index 0 moves the other down to index 0. Any caller still holding index 1 now fails `isValidIndex`, or falls back to `devices.get(0)` in `setGainDb`, `setDeviceMode`, `getDeviceInfo` and the command path. The list also shrinks, and other code assumes two slots: `findActiveIndex` looks at `list.get(1)`, and the setup code calls `devices.get(0)` and `devices.get(1)`. That breaks the design that gives each slot its own index.

So I'm dropping the removal and the re-indexing. The listener still gets the original `deviceIndex`. A channel keeps its slot after its device goes, and the slot's index is not reassigned. I could keep removal and have callers look devices up by address instead. But every per-device method here takes an index, so stable slots are the smaller and more honest fix. Whether a slot is usable is still decided by `isValidIndex`, which now checks `isAvailable()` on the channel. An empty slot has to report not available after its device goes, so that index-based calls return null, "" or false. That needs a look in the channel implementation. The scan callback already reuses a slot whose channel is neither available nor recording, so the freed slot gets filled again.

The rest is moving the file onto the relocated `DeviceChannel`, `DeviceChannelImpl`, `DeviceInfo`, `DeviceMode` and `DeviceStatus`, and onto the channel's new method names. `isActive` becomes `isAvailable` and `setActive` becomes `setReady`. `setGainLinear` becomes `setGain`, `getStatus` becomes `getStatistics`, and `setCallback` becomes `setStateListener`. `getDevice` becomes `getBluetoothDevice`, `isPending` becomes `isRecording`, and `sendCommand` becomes `setParameter`. Other names map less obviously: `setName` goes to `setDeviceId`, `setFlag` to `setDumpEnabled`, `setMode` to `setListener`, `setTimestamp` to `setMinInterval`, and `applyValue` to `setEncoderMode`. Those mappings should be checked against the channel's behaviour, not just its signatures. Name and version now come from `getDeviceInfo().getDeviceName()` and `getFirmwareVersion()`. `getDeviceInfo` now returns `DeviceInfo`, and `getDeviceData` returns the same object, so the two calls now overlap. If the channel can hand back a null `DeviceInfo`, `getDeviceName` and `getDeviceVersion` would throw. `FileUploader` already guards that case, so I should confirm it can't happen here.

`BluetoothController` gains `updateInfo`, `setSynced` and `getCacheData`, and I implement all three with the same guard as the other getters and setters. `updateInfo` forwards the serial number to `setDeviceId`. `setSynced` goes to `setReady`, the same call `setAllActive` now uses for every device. `getCacheData` returns `getEngine(deviceIndex)`. Any other implementations of `BluetoothController` need the same three methods.

For `stopStream`, I want headsets that are still connected to end up connected again. So after `scanner.stop()` I call `scanner.start()`, still only when `scanner` is non-null. A restart reports the currently connected headsets to the scan callback, which connects them again. The `delay` argument stays unused.

Tests should pin down the following. With two channels, disconnecting index 0 leaves the other channel at index 1, and the listener receives index 0 with `false`. Calls on index 1 still reach that channel, and calls on index 0 return null, "" or false until the slot is reused. The scan callback reconnects into a freed slot. `stopStream` stops and then starts the scanner. The three new controller methods do nothing or return null for an invalid index.